The download-and-install code in AdDownloader is hard to follow. Variables carry names that say nothing about their role (a bare `f` for the APK, `startLong`, `applicationTest`, a preference store named after one of its keys, `mPath`). Values are boxed and unboxed for no reason, `Intent.ACTION_VIEW` is written fully qualified, and the install step rebuilds the APK path by string concatenation. I want this section to read clearly so later fixes are easier to review. The cleanup must not change behaviour: same paths, same 60-second guard, same notification id, same install intent.

When no download is in flight, the method reads a timestamp stored under packageName + "pdStart" in the "qumipAppStats" preferences. It builds the APK file either under external storage, when that is mounted, or under the app's files directory. It returns early if the file would fall outside the chosen base directory. It then decides whether a download is needed: either the file is missing, or the "qumipopid" cache has no entry for "pop" + packageName. If more than 60 * 1000 ms have passed since the stored start, it shows a toast and, when the download URL is non-null, writes a fresh timestamp, posts a notification keyed by the ad id, and starts DotsAnimator.

Nothing here is broken. The trouble is that the names hide the intent. `f` is the APK file, `startLong` is when the last download started, `applicationTest` really means "needs download", and `pdStart` is a preference store, not the timestamp. I'll rename these to `apkFile`, `downloadStart`, `needsDownload`, `appStats` and `filesPath`. Each rename is local to the method, so no other code is affected. I'm keeping the same PrefStore file names and key strings, because changing them would lose stored state.

Some small simplifications keep the same semantics. `Long.valueOf(System.currentTimeMillis())` only boxes a value that putLong probably takes as a primitive anyway. I still need to check putLong's signature, but either form compiles. `Integer.valueOf(adId).intValue()` becomes `Integer.parseInt(adId)`. Both throw NumberFormatException on a non-numeric id, so the edge case stays the same. The DotsAnimator call still passes `Integer.valueOf(adId)`. I'll leave it alone for now, because its parameter type may be boxed and I don't want to widen the change. The parentheses around the getLong call go too.

In the install routine, the intent's data is built from `storagePathTarget + File.separator + appName + ".apk"`. The method probably already has a `targetFile` for that same location. Before I pass `Uri.fromFile(targetFile)` instead, I need to confirm that it is built from exactly the same parts. If it isn't, the install would point at a different file. Reusing that one File stops the two copies of the path from drifting apart. `android.content.Intent.ACTION_VIEW` just becomes `Intent.ACTION_VIEW`, since Intent is already imported.

Since behaviour should not change, tests should pin it down. With a timestamp less than a minute old, no toast, no notification and no timestamp write should happen. With an older timestamp and a non-null URL, a new timestamp should be stored under the same key, and a notification should be posted with the parsed ad id. A path that escapes the base directory should still return early. The install intent should carry ACTION_VIEW, the package-archive MIME type, and a file URI equal to the expected APK path.